The group contacts screen refers to its resources and visibility states by raw integers. Color, string and view ids appear as large numbers, visibility as 0, 4 and 8, and toast durations as 1. Nobody can tell which string a toast shows or which button a click handler is bound to without looking up the ids. The numbers also silently point at the wrong resource whenever the resource table is regenerated. The fragment should use the symbolic resource names and the framework constants, and keep its behaviour exactly as it is now.

Right now GroupContactsFragment passes bare integers wherever it touches resources or view state. The divider color is getColor(2131165185). The error dialog, section title, progress dialog and toasts all call getString with numeric ids. The three @Click handlers are bound to 2131427450, 2131427451 and 2131427453. refreshList, onInviteClick and enableSendButton call setVisibility with 0, 4 or 8, and every Toast.makeText passes 1 as its duration. The code works, but only as long as those numbers still match the generated resource table.

That is the real problem. These ids are assigned at build time. Adding or reordering a resource can shift them, and then the fragment quietly shows the wrong text, or a click handler binds to the wrong button or to nothing, and the compiler never complains. Referring to R.string, R.color and R.id fields ties each use to a named resource the build checks. A typo or a deleted resource then fails compilation instead of misbehaving at runtime.

For each number I need the matching resource name. Working from context, the @Click ids are R.id.select_group_button, R.id.add_contact_button and R.id.invite_button. The dialog strings are dialog_error_title and dialog_loading_message. The section title is title_groups, and the progress dialog uses invitations_sending_title and invitations_sending_message. The toasts use error_invitations_not_sent, error_recipient_duplicate and error_contact_no_email, and the divider color is gray_dark. The id 2131099813 appears twice, in onActivityResult and in the contact picker path, and both must become the same error_recipient_duplicate. invitations_sending_message takes a format argument in showProgressDialog and again in updateProgressMessage, so both calls keep passing that argument. I still need to confirm each mapping against the resource XML rather than trust my reading of context. If one of these names does not exist, the build will catch it.

The visibility values map directly: 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. That needs an import of android.view.View, which the fragment lacks. The comment in onInviteClick explains why the send button is hidden rather than disabled, so that call must become INVISIBLE, not GONE. Toast duration 1 is Toast.LENGTH_LONG.

I could also pull these numbers into local constants inside the fragment. That would just rename the fragility, and the generated R class and the framework constants already exist for this purpose. Other fragments and views in the package, such as ProfileViewFragment, GroupContactsListViewElement, GroupContactsViewHeader and GroupSelectEmailActivity, get the same treatment so the codebase ends up consistent. They import nl.zenmebex.lokaalalarmsysteem.R where it is missing, and this fragment probably needs to resolve R the same way if it does not already. The annotation processor accepts R fields in @Click, @ViewById and @EFragment because they are compile-time constants.

Behaviour should not change at all, so the check is mostly that it builds and that values are preserved. A useful test opens the screen with no recipients and asserts the empty view is visible while the list and send button are gone. It then adds a recipient and asserts the reverse. It adds the same email twice and asserts the duplicate toast text. It presses invite and asserts the send button is invisible but still takes up layout space. Each button click should reach its intended handler.